The photo-save tasks in the collage editors each do the same job (show a "Saving Photo..." dialog, save the cropped bitmap under an app-name-plus-timestamp name, then open ShareActivity on tab 2) but each talks to a different dialog class, name holder, save method and tab field. Screens that read the saved name or starting tab probably get the wrong values depending on which editor saved. Every save path should show the same dialog and publish the same name and tab.

Right now SavePhotoTask5 shows a LoadingDialog from photo.collage.dialog, stores the name in PathProvider.fileName and sets AppConfig.selectedTab to 2. Its siblings use a LoadingDialog from photo.collage.util, PathProvider.baseName, SaveInfo.savedName, BitmapSaver.saveBitmap rather than save, and fields such as startTab, creationsTab, openTab or FilterConfig.mode. So the next screen probably sees a stale or missing file name or tab, depending on which task ran. The shared values have drifted apart across copies. I could pick one of the existing holders, but PathProvider and SaveInfo each disagree on the field name. So I am moving every task to one place: AppState.fileName for the name, AppConfig.mode for the tab, BitmapSaver.save for the write, and the platform ProgressDialog instead of either LoadingDialog.

The message text, the toast, the width/height zero guard and the order of setting the tab before starting ShareActivity stay as they are. I still need to check that ShareActivity and any other readers use AppConfig.mode and AppState.fileName, and that unchanged tasks are migrated too. A test should save from each editor and assert two things: that AppState.fileName ends in "_" plus the millis, and that AppConfig.mode is 2 when ShareActivity starts.